The deprecated JSON remote requests only hold a plain Context, so a subclass that needs application-level things (settings, app version, shared services) has no direct way to get them. Each request should carry the live application it was built with, so that subclasses can use those without casting or looking them up themselves.

Today JsonRemoteRequest keeps only a JsonFactory. Both constructors pass the Context and endpoint up to RemoteRequest, and the second one also passes Host.FOOTBALL_ADDICTS and the useEtags flag. Nothing in this class exposes the ForzaApplication. Subclasses that parse responses into models probably need it, for example to call helpers that now take a ForzaApplication, such as the new SqlStatementHelper.getTeam. I add a package-private final field `app`, assigned in both constructors by casting the context to ForzaApplication. Storing it once here is better than having every subclass cast on its own.

The catch is the cast. If any caller passes an Activity or some other Context instead of the application, construction throws ClassCastException. I need to check the call sites. Using context.getApplicationContext() would be more forgiving, but I keep the strict cast, so a wrong context fails loudly when the request is built. A test should confirm that both constructors set `app` to the application instance passed in.